On the team details screen, a failed refresh or load-more request leaves the pull-to-refresh indicator spinning forever, and a failed load-more also throws off paging. Appending a new page notifies the list with the wrong range. Failures should end the indicator cleanly and retry the same page next time, and new items should be inserted correctly.

The refresh callback's onFailure is empty, so binding.layerRefresh never gets a finish call and the header keeps animating. The load-more path has the same problem. It also increments page before the request, probably, because the success branch does page-- when the result is empty. An empty failure handler therefore leaves page advanced, and the next load-more skips a page. So in the failure handlers I call finishRefresh(false) and finishLoadMore(false) respectively, which also shows a failed state, and I decrement page in the load-more failure to mirror the empty-result path.

Separately, after teamList.addAll(result), the code calls notifyItemRangeChanged(start, teamList.size()). That treats a total size as an item count and reports changes rather than insertions. The correct call is notifyItemRangeInserted(start, result.size()). A test should check that a failed load-more re-requests the same page, that both indicators stop on failure, and that the adapter gets an insertion of exactly result.size() items at the old end of the list.